The day/night button on the game mode screen shows the wrong icon for worlds that have passed their first day. Any world time of 8600 or more shows the night icon, even in daytime on a later day. The icon should follow the current time of day.

Right now the button compares the raw `currentLevel.getTime()` against 0 and 8600. Only times from 0 up to, but not including, 8600 get `day_btn`. Everything else gets `night_btn`. The stored time keeps counting across days, so once a world passes its first day the raw value is above the day range and the button is stuck on night. I need to reduce the time to its position within the 19200-tick day before checking the range.

I'll take the plain Java remainder, `getTime() % 19200`, into a long and keep the same 0 to 8600 check. I'm not using a floor-style modulo on purpose. With `%`, a negative time keeps a negative remainder in nearly every case, so it fails the `>= 0` test and still shows night, as the comment describes. I'll update the comment to say the range applies to the time of day.

A test should pin down these values:
- 0 and 8599 show day, and 8600 shows night.
- 19200 and 19200 + 8599 show day, and 19200 + 8600 shows night.
- Small negative values such as -1 show night.

I should also check whatever code sets the time when the button is pressed, since it probably has the same raw-value assumption.